The delete-videos task and its progress message are written in an awkward, hard-to-read style, with manual boxing, explicit arrays for varargs and a redundant second counter. Make this code read like ordinary idiomatic Java so it is easier to maintain, with deletion and progress reporting behaving exactly as now.

Right now the loop in DeleteVideosTask deletes each video by building a content URI from the id with an explicit longValue() call. It keeps a second variable, count2, set to count + 1, publishes it inside a hand-built Integer array, then copies it back into count. onProgressUpdate likewise wraps its format arguments in an Object array and boxes totalCount by hand. None of this is wrong, but it hides intent. I'll let autounboxing handle the id, increment count in place, and pass values straight through varargs to publishProgress and String.format.

The behaviour must not change. Progress still goes out after each delete as 1, 2, 3 for three ids, and the message still reads "Deleted %d/%d" with the current count and totalCount. A test should pin down that published sequence and the final message text.